The view-binding classes look up child views through an unclear helper, lt1.x, which takes its arguments in an unusual order: the id first, then the root. This makes the bind code hard to read and to compare with standard Android view binding. Lookups should use the standard AndroidX child-view finder instead, so the code reads as ordinary, recognizable binding code while behaving the same.

Right now ViewOnboardingItemBinding.bind checks that container, icon, title_text_view and toggle exist. Each check calls lt1.x(id, view) and casts the result. It sets i to the current id before each check, so a failure can report that id, and in the end it casts the root to FrameLayout. lt1.x probably just finds a child view by id, but its name says nothing. I am replacing it with ViewBindings.findChildViewById(view, id), the AndroidX helper, which takes the root first and the id second. The arguments have to be swapped at every call site, or the code will not compile.

The order of the checks, the casts, the i bookkeeping and the FrameLayout cast on the root all stay as they are. The same swap is needed in the other binding classes, including ToolbarViewBinding's doc comment, and the build needs the viewbinding dependency; I still need to check that. A test should confirm that a missing child still makes bind fail with the same id as before, and that a complete layout still binds.